Placing watermark images from several threads at once can give wrong positions. When two images of different sizes are anchored and rotated at the same moment, one image sometimes ends up with an offset worked out for the other. Each positioning call should depend only on the image and angle it is given, so results are the same whether calls run alone or in parallel. This matters because documents are watermarked concurrently, and a misplaced watermark only appears under load and is hard to reproduce.

WatermarkPositionerUtils keeps four static floats, xTriangleSide, yTriangleSide, xRotationSide and yRotationSide, that every per-anchor helper such as setRotationBasedOnCenterRightAnchor writes and then reads back. The comment says nothing carries over because each branch assigns before it reads. That holds within one thread. Across threads, though, the fields are shared: between one thread writing xTriangleSide and then computing xRotationSide from it, another thread can overwrite the value with its own image's numbers. The first image is then moved by an offset taken from a different image.

The fix is to drop the static fields and declare the variables locally inside each helper, declaring only the ones that helper uses. The top-left and top-right helpers need only the rotation sides, while the middle, center and bottom-left ones need all four. Making the methods synchronized would also work, but it serializes every caller to protect what is only scratch state. Locals are simpler and remove the sharing entirely. Java's definite-assignment check will now catch any branch that reads a variable before writing it, which the static fields used to hide. The remaining helpers past bottom-left still need to be checked for the same change.

The test should make concurrent collisions likely. I will use four threads released together by a CyclicBarrier. Each thread places a copy of the same logo at a different width (30, 60, 90, 120), 40 high, rotated 60 degrees with the CENTER_RIGHT anchor at 300, 300. Each thread repeats this 20000 times and compares getAbsoluteX and getAbsoluteY against a copy placed on the main thread beforehand. Any mismatch fails the test. Widths differ per thread so that a value leaking from another thread would show as a changed position.